The database helper class used throughout the app is being renamed to a shorter name, and the device list adapter still refers to the old helper type in several places: when parsing the device JSON, when loading the connection settings, when binding each row, and in the post-execute handlers of its background tasks. Once the old name is gone, this adapter stops compiling and the device screen can no longer be built. The adapter should use the renamed helper everywhere, with the same reads and writes and the same behaviour.

Today the adapter creates a DomoticsDatabaseHelper in five places. The JSON parsing path builds one after reading the "A" array. loadSettings uses one to call getStatus with the parsed homeId and splits the result on ":" into connectionMode. Row binding creates one next to the icon lookup. Two AsyncTask onPostExecute methods each create one from the outer context. In every case the helper is a short-lived local built from a Context, and only the type name ties it to the class being renamed.

The fix is to swap the declared type and the constructor call to DbHelper at each of those five sites and leave everything else alone. The other adapters and activities make the same swap, so the whole project moves to the new name together. I considered keeping a thin subclass under the old name so this file could stay untouched. I'm not doing that: two names for one helper leave readers unsure which one to use. I'm also not reworking these sites into a shared helper instance, even though opening a new helper on every bind is wasteful, because that would change lifecycle behaviour during what should be a pure rename.

The methods this file calls on the helper, getStatus among them, have to exist on DbHelper with the same signatures, or the build will fail. That probably holds if the class was only renamed, but I still need to check it, together with any imports or remaining references elsewhere in the project. Unrelated changes elsewhere, such as the server URL lookups and the ServiceHandler call, don't involve this file. A test should confirm that the adapter compiles and that loadSettings, given a stored status string for a home, still yields the same colon-split connectionMode as before.